Screen dimensions (320x480) and the energy cap (60) are hard-coded separately in many places, including the card selection screen. Changing either one means hunting down every copy, and copies that drift apart cause bugs. Each value should be defined once and shared.

Today `CardSelectScreen` builds its `viewport` as a literal `Stage(320, 480)`. Its card layout is derived from that stage: half the width per column and a quarter of the height per row. The energy handler treats `energy >= 60` as "full" and shows the confirm dialog with `EnergyFullListener`. The same 60 is passed to `gameData.addEnergyBelow` in `GameScreen.onRecycle`. If one copy changes without the other, the regeneration limit and the "energy full" dialog stop agreeing. The same risk applies to the other layers that each build their own 320x480 stage.

I will build the stage from `GameConstants.SCREEN_WIDTH`/`SCREEN_HEIGHT` and compare against `GameState.MAX_VALUE`, matching what `HelpScreen`, `MenuLayer`, `HudPanel`, `TagScreen` and `GameScreen` use. I keep the `>=` comparison and the `< 10` low-energy branch unchanged. Nothing should change in behaviour, so the constants need to stay 320, 480 and 60. The layout comment still mentions 320x480 and probably needs rewording. Tests should check that energy exactly at the cap shows the full dialog and that one below it does not, and that the viewport size still matches the old dimensions.